The favorite and stop buttons on the sound grid stop their periodic wobble for good once the screen is paused, for example when the app goes to the background and comes back. They should keep wobbling every 10 s while the screen is showing, stay still while it is paused, and stop when the fragment is gone.

Today the pulse thread in startImagePulse loops on the static resumed flag, which onResume sets and onPause clears. The flag is read only at the top of the loop, before the 10 s sleep. So one wobble can still run after a pause. Then the loop exits and that thread is gone. If startImagePulse is not called again on resume, and I still need to check where it is called, the buttons never animate again. Tying the loop to resumed mixes up two questions: whether the thread should exist, and whether it should animate right now.

I want the thread's lifetime tied to the fragment. The loop condition becomes isAdded(). After each sleep the thread checks resumed and skips that round while paused. The skip check comes after the sleep, so a pause during the sleep prevents that round's wobble. A pause in the middle of a wobble does not stop that wobble. isAdded() is checked only at the top of the loop, so a thread can outlive removal by up to one sleep. Because resumed is static, a second instance that is resumed could still let a removed one wobble once. I update both Javadocs to match. A test should check three things: no wobble while paused, wobbling again after resume without a new call, and the thread ending after removal.